When saving bank details or loading account data on the My Account screen fails, the user gets no feedback. A network or server error shows nothing, and a malformed reply can reuse an earlier "saved" status. Users should be told something went wrong.

In MyAccountActivity, the Retrofit success callback parses the body into the fields status and message. If the body is not valid JSON or lacks a key, those fields keep whatever an earlier response left in them. So a later bad reply can look like a success, for example "Details Saved" after a 200 whose body is not valid JSON. Both failure callbacks only call error.toString() and do nothing visible. I plan to clear status to null before parsing, so a bad body is never read as saved. I will leave message alone, since it is only shown alongside a status. Each failure callback will show a short "Something went wrong" toast, the same wording used elsewhere in the app.

The obvious alternative is a separate local result per response. That would be a larger restructure, so resetting the field is enough. The test should make insert_bank_detail.php return 500 after a successful save. It should then check that the latest toast becomes "Something went wrong" and reset the canned answer afterwards.